CheckUpdate and several other classes assign values to single-use local variables, such as a request queue, a retry policy or a typeface, only to pass them on in the next line. Inline these so the code reads more directly, with no change in behaviour.

In CheckUpdate, the update check builds a StringRequest with a 25-second retry policy. It then stores App.requestQueue(context) in a local RequestQueue only to call add on it once. That local is the only reason the file imports com.android.volley.RequestQueue. I'll call App.requestQueue(context).add(jsonStringRequest) directly and drop the import, which then has no other use in this file. The request, its retry policy and the surrounding try/catch stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up together. That covers the queue adds and empty getParams maps in App, the firebase token assignment, the saved unread count in MyFirebaseMessagingService, the retry policy in UpdateMobileInfo, and the typeface and hint temporaries in the custom text views. In UpdateMobileInfo the RetryPolicy import goes too. Every one of these locals is read exactly once, right after it is assigned, so evaluation order doesn't change. No test should see a difference. A build check that nothing else still refers to the removed imports is enough.